The method in DischargeSummary that builds the discharge summary JSON holds the patient's code in a local variable just called `code`. That value is read from `dh_patient_code` and then passed to every later query: patient details, lab bills, advance bills, professional bills and the "IP"-prefixed outstanding lookup for pharmacy bills. In a long method that deals with many bill kinds, the bare name does not say what the value is, and it is easy to mistake for a bill or item code. Make the name state its meaning. Behaviour and output must not change.

The method opens a connection, runs a first query, and writes discharge fields into the generator. These include netamount, srvchgamount and dischargetime. While writing them it captures `rs.getString("dh_patient_code")` into a local `code`, which starts as "0". The same value then feeds the patient details query and the lab, advance and doctor bill queries as their second parameter. It also goes, with "IP" in front, into the first parameter of selectOutstanding. Nothing is wrong with the logic. The trouble is that `code` is vague in a method with several statements and metadata loops, and a reader has to trace it back to the column to learn that it is the patient code.

I'll rename the local to `patientCode` and update each place it is used. It is a local in a single method, so nothing outside that method needs to change. I won't add a new variable or pull out a helper, because that would widen the edit past what the need asks for. I'll keep the "0" default and the "IP" prefixing exactly as they are. I'm also leaving alone the habit of reassigning pstmt and rs without closing them between queries. That is a separate concern, and mixing it in would blur a rename that should be purely mechanical. Before I finish, I'll check that no other identifier called `patientCode` is already in scope in this method, since a clash would shadow or fail to compile.

The compiler catches any reference I miss, so the main risk is a missed spot that compiles by accident. That can't happen here, because the old name will no longer exist. For a test, the discharge summary JSON for a known discharge should come out identical before and after. In particular, the patient details, labbills, advancebills, professionalbills and pharmacybills sections should still be filled in for that patient's code.